The scene and node API uses several names for the same thing. Regions come from createQuad or getImage, texture data from getSprite or getTexture, the frame step from getDeltaTime or getFrameDelta, and pivot and size accessors differ between classes. Because of this, each sprite class, ScoreLabel among them, reads differently, and it is easy to call the wrong variant. ScoreLabel should use the same single vocabulary as PopupLabel, CountdownSprite, SliderSprite and WheelSpinner. Its layout and its score display must not change at all.

ScoreLabel builds three parts. The constructor gets valueLabel from game.createQuad(554), makes secondLabel and iconLabel, and gives both labels a left-middle anchor through setAnchor(0f, 0.5f). In update it picks texture 554 when the group is primary and 555 otherwise, loading it through getSprite, and sets the matching value as secondLabel's text. It then places the parts in a row: iconLabel at the origin, valueLabel 1 unit past the icon's right edge, and secondLabel 5 units past valueLabel's right edge. Each edge comes from getXAt(1f). The node's shearX is the last label's right edge, shearY is the larger of the two heights from getHeight, and originY is half of shearY.

The API is moving to one name per concept. That means getRegion for nodes, getTextureInfo for texture data, setPivot and centerPivot for pivots, getAbsoluteX and getAbsoluteY for positions at a fraction, getShearX and getShearY for size, and getTimeScale for the frame step. PopupLabel, CountdownSprite, SliderSprite and WheelSpinner all switch to these names together. A compatibility alias on the old names would let callers keep mixing both styles, so I rename at the call sites instead. I am relying on getShearY reporting the same height that getHeight did and on getAbsoluteX(1f) giving the same right edge. That is worth a quick check, because shearX, shearY and originY depend on it directly.

Nothing else in the logic changes. Placement order still matters, because each part reads the right edge of the one placed before it. The 1-unit and 5-unit gaps stay as they are. The other files not yet converted still need a look. A test should pin down, for both primary and secondary groups, the chosen texture, the text, each part's x position, and the final shearX, shearY and originY values.